When an exhibitor's page has a gallery field and a user taps one of its images, the image should open full screen in the gallery viewer and actually display. Today this fails for images whose file names contain capital letters, for example a stand photo named like "Stand-A1.png". Such images come down with a newer event version from the server, and they should show just as lowercase-named ones do. Exhibitors commonly upload files with mixed-case names, so the full-screen gallery has to work for them.

The existing tests in LnsDetailsTest drive the app through Launcher and Ui helpers against bundled data, and one already checks that a map action starts MapViewActivity. Nothing yet covers a gallery field on a details page, and certainly not one whose image is fetched from a server under a mixed-case name. The fault is in how a gallery image's URL or file name turns into a local file and then into a drawable in GEGalleryActivity. Probably something lowercases the name on one side and not the other, or treats the name as a resource identifier. I still need to check the exact spot in the gallery and download code, and that fix sits outside this test class.

To reproduce it the way a user hits it, the test needs real server data rather than a mock. I copy every file from src/main/res/raw into a JUnit TemporaryFolder and add cow.png again under the name Stand-A1.png. Then I start an EventServer through HomeRun.server on that folder. I edit eventv4_5368.json with Jackson. I bump "version" by one so the app treats it as newer. In the first lns module I add a field description with id "exh-gallery" and tp "gallery" to the first structure section. I add a matching field to the first element of the list (which should be Acme Robotics) whose foa holds one image pointing at the alsadex.api.url system property plus "/files/Stand-A1.png". Editing a copy keeps the real raw resources untouched.

I rely on one thing about the app's behaviour: a downloaded version is only swapped in the next time a list is shown. So the test opens Exhibitors, backs out, and opens it again before going to Technology and then Acme Robotics. Without that round trip the page would still show the old data and the gallery field would be missing, and the test would fail for the wrong reason.

On the details page the gallery field is the last one added, so I scroll listview_lns_details to its last position and settle. I find the ImageButton with HomeRun.find and click it. The test asserts that the started activity is exactly GEGalleryActivity. Asserting the activity alone is not enough, because the bug is that the image stays blank. So I find the ViewPager in the decor view and the ImageView inside it. I poll up to 20 times with Launcher.follow until getDrawable is non-null, and then assert it is not null. The loading is asynchronous, which is why a bounded loop is better than a single check.

Cleanup goes in a finally block, where Launcher.closeAll and HomeRun.stop(server) run even if an assertion fails. The existing @After close still runs too. This keeps a failing run from leaking the server or open activities into later tests.

The test needs new imports: ViewPager, GEGalleryActivity, HomeRun, StartTest, the Jackson node classes, Rule and TemporaryFolder, File and Files, and EventServer. HomeRun.find, StartTest.clickHomeButton and HomeRun.server and stop are used from their own classes, so I should confirm they are public and behave as assumed.